The settings class that answers the rest of the app's questions about ad delays, rate-dialog limits, per-game minutes and retry limits, tutorial and remove-ads flags, hint defaults and ad intervals still reads its config through app-specific getters. The app's remote settings are now exposed only through a single general config interface with neutrally named values. Every one of these answers should come from that interface, with the public methods and their fallbacks left as they are, so callers see no difference.

Today Statistics reads every config value from the `clock` field, through getters named for their purpose. Examples are `getRetentionAdDelay` and `getAdDelay` for `getDelayBetweenAds`, `getDraughtsGameMinutes` and `getSudokuGameMinutes` for `getGameMinutes`, `isTutorialEnabled` and `isRemoveAdsEnabled` for the offer check, and `getDefaultHints` for both the hint default and `getGameLevelLimit`. The remote settings now come through `ConfigProvider`, which `RemoteConfigValues` implements. That interface has none of these names. It offers `getMinSeconds`, `getMaxSeconds`, `getRetryLimit`, `getLevelOneCount` through `getLevelSevenCount`, `isEnabled`, `isDisabled`, `isEnabledForNewUsers`, `isRateAppEnabled`, `getMaxChallenges`, `getChallengeCount`, `getStartDelay`, `getDaysToCheck` and `getMinInterval`. Statistics therefore has to switch to these.

The cause is the rename, not any change in behaviour. I only want to change which provider method each Statistics method reads. The switch statements, their string keys and fallbacks (18 minutes, a retry limit of 5, not completed) stay as they are. So do the int casts, the retention check on `preferences.getRetention()` and the pairing of two flags in `isRemoveAdsOffered`. I could give the interface thin purpose-named wrappers, or add an adapter that brings back the old names. But the interface is the shared contract, and adding a translation layer would only move the same mapping somewhere else. Keeping the mapping in Statistics puts every meaning next to the method that gives it.

Here is the mapping I am using. The retention delay comes from `getMaxSeconds` and the normal delay from `getMinSeconds`. Rate games come from `getMinInterval` and rate time from `getDaysToCheck`. For draughts and sudoku, minutes come from level counts one and two, and retry limits from three and four. Draughts completion is `isEnabled` and sudoku completion is `isDisabled`. The tutorial flag is `isEnabledForNewUsers` and remove-ads is `isRateAppEnabled`. Remove-ads minimum days is `getMaxChallenges` and required games for rating is `getLevelFiveCount`. Ad interval games is `getChallengeCount` and ad interval time is `getStartDelay`. Several of these names are unclear next to what they supply, the sudoku flag read from `isDisabled` most of all. I keep the Javadoc on the Statistics side in purpose terms so readers don't have to work it out.

`getRetryLimit` now serves three methods: `getRateDialogLimit`, `getUserHints`/`resetUserHints`, and `getGameLevelLimit`. The last two already shared `getDefaultHints`, so nothing changes there. The rate dialog limit used its own getter before, though. Whether it really should be the same config value as the hint default still needs a look with whoever owns the remote keys. The int casts behave as before: the comment about values above Integer.MAX_VALUE wrapping still holds for `getAdIntervalGames`, and the same applies to `getAdIntervalTime`, `getUserHints` and `getGameLevelLimit`.

Beyond this class, `clock` has to be typed as the interface. Whatever constructs Statistics probably needs to pass the provider in. Hint handling elsewhere now calls `setUserHints` and `getUserHints` directly, including `HintsProduct` adding a pack and the badge reducing the count by one. So those two methods need to keep their current signatures and their current use of the default.

A test should back Statistics with a fake `ConfigProvider` that returns a distinct value from every method. It should then check that each Statistics getter returns the value of the intended provider method. That covers both game-type branches and the fallback for an unknown type. It should cover `getDelayBetweenAds` with retention on and off. For `isRemoveAdsOffered` it should cover all four flag combinations. It should also check that `getUserHints` falls back to the provider default when nothing is stored and that `resetUserHints` writes it. One case with a config value above Integer.MAX_VALUE should confirm the cast still wraps as documented.